The screen tests each keep their own private "is this view shown whole" check. The home page test has a copy identical to the one in the live home test. These copies are weaker than the project's shared check. They do not reject a view of zero size or one another view covers, and they do not let a layout that is still pending run first. So "the user can see and tap it" means something different from test to test. A pass here can hide a covered link, and a late layout can make a result flaky. Every screen test should judge "shown whole" the same, strict way.

Today the private helper in this test asks the view to be scrolled onto the screen with requestRectangleOnScreen, idles the main looper once, and then checks isShown plus a global visible rect matching the view's width and height. The shared Whole.shown in app.board already does more. It also requires width and height above zero, and through covered it rejects a view that something else overlaps. Keeping a weaker copy here means the "show all" link and the broadcast title could pass while hidden under another part of the page. The same copy sits in the live home test, so the fix belongs in both places.

The shared check has a gap of its own. After the looper idles, whatever arrived during that idle (new items, a section made visible) is laid out on the next frames, as on a phone, not at once. Screens.row already handles this with its own loop of up to 10 frames of 16 ms while the list has a layout requested or pending adapter updates. I'll give Whole a settle step that runs those frames while the view or its root view has a layout requested, and call it before measuring. Screens.row then reuses settle and keeps only its pending-adapter-updates loop. Moving the duplicated texts helper from the question test into Screens fits the same cleanup.

In this file the job is just to call Whole.shown for showAll and the title entry, drop the Rect import and add the Whole import. Looper and shadowOf probably remain in use elsewhere, which I still need to check. The assertions should keep pinning that both views show whole before being clicked, and that their texts are unchanged.